The first call to prepareTutelaObject invokes the caller's callback twice: once right after the object is created, before it is necessarily filled, and again when the object finishes. Callers should get exactly one callback per call, carrying a filled object.

Right now prepareTutelaObject checks the cached ttObject. If it exists, the callback gets it straight away. If not, it builds a new TTObject, passing the callback and flags, and then calls itself. On that second pass ttObject is no longer null, so the callback fires at once with an object that may not be filled yet. The TTObject constructor already receives the callback, and probably invokes it itself once its fields are filled; I should confirm that in TTObject. If it does, the first caller sees two callbacks, and the first may carry incomplete data.

The fix is to drop the recursive call and let the constructor own the first callback. Passing null to the constructor and keeping the recursion would still hand out an unfilled object. Later calls keep their immediate callback with the cached object, and their flags are still ignored. I will update the doc comment to match. A test should check that the first call's callback fires exactly once, after filling, and that a second call's callback fires once, immediately.